The unlocked-PDF notice handler is out of step with the reworked pager API: it still calls the pager's current fragment and toolbar activity as functions, and it builds the save-to-downloads action through a separate helper. Bring the handler in line so it compiles and still shows the "unlocked" notice, with its export action, on the fragment or the activity.

When unlocking succeeds, the handler wraps the coordinator in a WeakReference and builds an export action. It then tries to show the green pdf_unlocked message through the pager's current ScreenFragment. If there is no pager, or the current page is not a ScreenFragment, showMessage never runs, so sfUnlocked is null and the handler falls back to the pager's activity via showActivityMessage, which shows nothing when there is no pager. The pager access is what needs to change: currentFragment() and toolbarActivity() become the properties currentFragment and pagerActivity. The export action also now has to be a lambda that calls exportFromWeakCoordinator(weakCoordinator, coordinator) directly, rather than the old exportAction helper that returned the action.

I keep the control flow as it is. Null pager, non-ScreenFragment page and the activity fallback all behave as before, and success == false still does nothing. Other places that use the old pager calls or the exportAction helper probably need the same update, and I still need to check them. A test should confirm that the notice appears on a ScreenFragment when one is current, that it otherwise lands on the activity, and that tapping the action triggers the export.